Every test that needs a signed-in user copies the same few lines: initialise the request layer against the app, point the base URL at the fake server, and put a server-issued token into the global headers. Sign-in should be one shared step in the test base, so the setup cannot drift between test classes.

Today each AppTest subclass does the sign-in itself, in its @Before or at the start of a test. It re-inits ApiRequest when its context is not the current app, sets BaseUrlStore's baseUrl to server.baseUrl(), and stores server.issueToken("u1001") under the "token" global header. Some tests, such as the order tests, also need the token back so they can pass it to UserUtil.setUserToken. So the helper has to return it, not just set it. I'll put a protected method on AppTest that takes a userId defaulting to "u1001" and returns the issued token.

I'm not using a base-class @Before. Not every subclass wants a signed-in user. Some want extra setup in a set order, such as SessionState.systemManage or adding cart items. Others sign in at the start of a test body. Each test class then drops its copy and the now-unused BaseUrlStore and ApiRequest imports and calls the helper. The existing tests should still pass, which shows the shared step behaves like the copies it replaces.